In the color tab of the print edit screen, the color size stepper buttons and the typed-value entry do not keep the screen's own state in step. The displayed value can lag behind the value sent on. Typed values outside 0–255 are also passed through unchanged. Every way of changing color size should update the shown value immediately and stay within 0–255.

Right now the slider's change handler writes into the view model through `viewModel.updateParams { it.colorSize = v.toInt() }`, and its finish handler then calls `actions.onColorSizeChanged`. The minus and plus buttons call only `actions.onColorSizeChanged` with `params.colorSize` stepped by one and clamped. The keyboard entry passes `text.toIntOrNull()` straight through. None of these three update the view model, so the displayed value probably does not follow until something else refreshes `params`. The typed path also has no bounds, so a value like 300 or -5 goes out as it is.

I'll follow the slider's pattern in each path. I compute the value, clamp it to 0–255 to match the button bounds, call `viewModel.updateParams` with it, then call `actions.onColorSizeChanged` with the same value. Non-numeric input still does nothing. A test should check that pressing minus at 0 stays at 0 and plus at 255 stays at 255. It should also check that typing 300 gives 255, and that the view model's `colorSize` matches the value sent to the action each time.